On the course screen, the second-level title tabs do not line up with their real layout. The code that scrolls to or positions the selected tab uses a width total that does not match the tabs' actual widths. Separately, the book entity list can be used before it is set up, which risks a crash. Tab positioning should follow each tab's real width, and the list should always be ready before use.

In the loop that builds the second title row, when rbIsType is false, rbWidth grows by a fixed `width` on every pass. That value is the same for every tab, but the buttons in rbTwo have different widths because their titles differ in length. The running sum therefore drifts from where each tab really sits, so any offset or scroll computed from rbWidth for the tab matching zhztInfoId lands in the wrong place. Adding each button's own measuredWidth fixes the sum. This probably needs the buttons to be measured before the loop reads them; otherwise measuredWidth is 0. I still need to check where rbTwo is measured.

In the init block that creates the empty collections, tbCourseBookEntityListAll, tbCourseBookTfzxList and the others get a fresh ArrayList, but tbCourseBookEntityList does not. I am adding it there so it is never null when code adds to it. A test should check that the selected tab scrolls into view when tab titles have uneven lengths, and that loading books right at startup does not throw.